The course and training-material downloads each carry their own copy of the progress callback, which saves state to the database and forwards events to the screen, plus identical abstract callback methods on both view holders. The two copies can drift apart. They should share one implementation so fixes apply to both.

Right now TrainDataDownloadViewHolder and DownloadViewHolder each declare the same six abstract methods: onWaiting, onStarted, onLoading, onSuccess, onError and onCancelled. TrainDataDownloadManager and DownloadManager each hold a private inner DownloadCallback that differs only in the record type and the view holder type. Because the holders share no type, one callback class cannot call into both. I'll move the six methods into a shared DownloadListener interface and have both abstract holders implement it. The holders keep their constructors, injection and update methods, and subclasses keep their overrides. A single generic DownloadCallback<H extends DownloadListener> can then serve both managers.

Unlike the inner classes, the shared callback cannot reach the manager's db field, so it takes db as a constructor argument. It works on a common DownloadRecord type, which both info beans must provide; that still needs checking. The managers' callbackMap and local variables need the generic type. The fields cancelable, running and viewHolder become package-visible, because stopDownload and start read them. Tests should check that state is saved and forwarded to the holder as before, and that events are dropped once running is false. The exception is onSuccess, which saves and forwards regardless of running, and onCancelled, which always forwards.